The service list fragment no longer builds against the shared recycler base class and utility packages. Those have moved to readable package names and clearer member names, and the other list fragments are being moved over too. This fragment still uses the old imports, the old recycler view field, a state view method with an unclear one-letter name, and the old end-item call. It needs to compile and keep its current empty and end-of-list behaviour.

Right now ServiceListFragment imports StateView and ListUtils from packages with short, unclear names. getContentView returns a field called iv_recyclerView. The blank state is shown through a method on stateLayout that is just called s. The footer row goes in through addEndItem. The members of the base class HaloBaseRecyclerFragment and the shared utilities have been renamed, so these references stop resolving. The fix is to point the fragment at the new names: StateView from ui, ListUtils from util, the recyclerView field, showEmptyView for the blank state, and addEndItemWithLayoutCheck for the end item. That last name matches what QuestionListFragment, MVListFragment and the other list fragments use.

I am not changing any logic. A null cateItem or an empty service list still shows the blank view with the same string and drawable resources, and autoRefresh still runs. The footer still gets the dp_40 top and bottom margins, is shown, is added, and is followed by scrollToTop and notifyAdapterChanged. addEndItemWithLayoutCheck may behave differently from the old addEndItem, given its name, and I still need to look at what it checks. This fragment makes no network request, so there are no toast or request imports to move. A test should pin down two things. The content view is the base class's recycler view. A null or empty category shows the empty state, while a filled one ends in a single footer item.